The search tests each repeat the same four steps to reach the search screen: sign in to the inbox, open the orders screen, tap the search menu item, and take the activity that starts next. This duplication makes the tests noisy and means any change to the route into search must be edited in several places. Each test should reach search in one step and then do only its own checks.

In SearchJobsTest, both searchFindsStoredMailsAndOffersRecentSearches and tappingAResultOpensTheMailWithItsBody open search the same way. Each calls signedInInbox() to get a HostActivity and passes it to OrdersJobsTest.openOrders. It then clicks R.id.shopping_list_menu_search through shadowOf(host).clickMenuItem and takes the resulting Activity from next(host). Neither test uses host after that point; they only use the search activity. So the whole sequence can become one private static helper that returns the Activity, with a short doc comment saying it signs in and opens search from the orders screen's menu.

I keep it as a plain static helper in this class instead of moving it into a shared driver like OrdersJobsTest. No other class needs it yet. Because it declares throws Exception, it fits the existing test signatures. The calls stay inside each test's try block after startServer(), so the order of server start and sign-in does not change. Behaviour should be identical, so both tests must still pass unchanged. No production code is affected.